Activity request codes are hard-coded as bare numbers (1028, 1012, 1023, 0x406 and others) in many activities, fragments and segues. Each launcher and its result handler have to agree on the same literal by hand, which is easy to get wrong. The codes should be named and shared from one place.

In EditNumberActivity the country selector is launched with startActivityForResult(intent, 1028), and onActivityResult checks requestCode == 1028 before applying the returned "prefix" extra. Otherwise it defers to super. A comment exists only to explain what the number means. The same 1028 is repeated in DelegatesEditorActivity, ChatSMSParticipantActivity and PhoneKeyboardFragment. If one of them changes or mistypes the value, results probably go to the wrong handler or get dropped, and nothing catches it at compile time.

I'll use one shared Constants class, with REQUEST_PHONEPREFIX standing for 1028. I prefer this to per-class static fields, because the code is used across several classes. Here I only import Constants and replace both uses. The guard logic, including RESULT_OK and the fall-through to super, stays exactly as it is. Each constant must keep its old numeric value in case something else still compares against the raw number. The old "1028" comment is now redundant and needs a look. A test should launch the selector, return RESULT_OK with "prefix", and check that the prefix gets applied.